The push-notification thumbnail code uses terse or misleading local names: `bm` for the downloaded bitmap and `leaveTimeInt` for what is really the current time in epoch seconds used as a default. Rename them so readers can follow these paths without decoding abbreviations. Behaviour must stay exactly the same.

In ThumbnailLoadListener, `onResponse` receives a Bitmap named `bm`, passes it to `showThumbnail`, and `showThumbnail` forwards it to `NotiReceiver.dispatchNotification` together with the receiver, context, intent, product and response. The anonymous `Response.Listener<Bitmap>` in MyFireBaseMessagingService has the same `bm` pattern before calling `AppUtil.showNotification`. I rename the parameter to `bitmap` in both listeners so they match. In the same service, `leaveTimeInt` is a `long` holding the current epoch seconds and serves only as the fallback for the stored `leaveTime` preference. The "Int" suffix misstates its type and hides its meaning, so `nowSeconds` fits better.

These are local parameter and variable renames only. Java does not bind overrides by parameter name, so the `Response.Listener` contract is unaffected, and no callers change. No new test is needed. The code should still compile, and existing notification behaviour should be unchanged.